Downloads for the second and third blog/PDF do not work properly. The HTML for blog 2 or 3 falls back to the first blog's content. The offline PDF copy always reads from, and stores into, the first PDF, whatever type is requested. Separately, after the offline flow finishes, the demo screen opens twice. Each blog and PDF should get its own content and file, and the demo should open once.

In the content-loading path, when mHTMLContent is empty the code always calls getHtml1Blog1(), even when blogNo is 2 or 3. So the later blogs get the first blog's HTML. copyPdfOffline(int type, File toPDF) has the same shape: it takes a type but ignores it. It always builds the source from mPathFirstPDF and assigns the result to mFirstPDF, so a request for the second or third PDF overwrites the first file reference and leaves mSecondPDF and mThirdPDF unset.

I'll make both spots choose by number, using the existing getHtml1Blog2/getHtml1Blog3 and mPathSecondPDF/mPathThirdPDF, with anything other than 2 or 3 falling back to the first. That keeps today's behaviour for type 1 and for unexpected values. A compact conditional keeps the change local. A map or array would mean reworking fields that are probably used elsewhere, which still needs a look.

The demo branch calls startActivity(dataIntent) before finish() and then again after it, which launches DemoActivity twice. The second call should go.

Tests should check that type 2 and 3 read the matching source path and fill only their own field, that blogNo 2 and 3 load their own HTML, and that only one DemoActivity starts.